When a video recorded in the camera module is uploaded, the page's callback gets no thumbnail. The upload server only builds a thumbnail when the file part is marked as a video, and ours is not marked that way. A photo taken with the camera app also has no test coverage from capture through preview to upload, and its preview may not show the actual photo. I want uploaded videos to come back with their thumbnail path, and a photo taken with the camera to appear in the preview and reach the page with its uploaded path. The review pages depend on both.

In `FileUploadTaskManager`, the upload puts the file under `UPLOAD_FILE_PART` without giving a content type. The HTTP library then probably labels it with a generic binary type. The upload server decides from that label whether the part is a video, and only for a video does it add a thumbnail path to its answer. So a recorded `v.mp4` uploads fine, but the page's `upload_result_list` entry has no thumbnail. The fix is to pass a type guessed from the file name with `URLConnection.guessContentTypeFromName`. A `.mp4` then goes up as `video/...` and a `.jpg` as an image type. Guessing from the name is the simplest option, because the module controls the names of the files it writes. Reading the type through the content resolver would add a dependency for no gain here.

`CameraUploadTest` uses a fake server, and today it answers the same way whatever it receives. To make the type matter, the fake should look for a `Content-Type: video/` header in the multipart body and only then add `thumbnail_path`, as the path plus `.jpg`. I decode the body as ISO-8859-1 so binary bytes cannot break the search. The existing video test should then assert `/review/v.mp4.jpg` as well as `src_file_name`. Without that assertion, the content-type fix would have nothing guarding it.

The photo path has its own weakness. `CameraFragment` shows the result by resetting `setImageURI` and then pointing it at the crop uri or `Uri.fromFile(mPhotoFile)`. That leaves decoding to the view's uri handling, and probably gives a drawable that says nothing about the real image. Decoding the file directly with `BitmapFactory.decodeFile`, using the crop uri's path or the photo file's absolute path, gives a plain bitmap. The preview then reflects exactly what the camera wrote, and a test can check it.

The new test, `pageGetsUploadedPhotoTakenWithCamera`, should cover the whole flow. It opens the "CP" module and clicks `btn_photo_camera`. It takes the capture intent and checks that `EXTRA_OUTPUT` uses the `net.sytador.qstyle.sg.fileprovider` authority. Then it does the camera app's job: it writes a 40×30 JPEG to the file that the `/external_files/` path names under the external files directory, and answers `RESULT_OK` with no data. After idling the main looper, the preview's `BitmapDrawable` should be 40 pixels wide. That proves the real file was decoded and not some placeholder. Clicking the view tagged `UPLOAD` in `bottom_layout` should then make the page receive `/review/cameraTemp.jpg` as the uploaded path.

One related fix belongs with this. In `CommWebBaseActivity`, the review image upload calls `showSelectImageDialog()` unconditionally and then calls the image or video dialog again depending on the params. So a page can end up with two dialogs stacked. I drop the unconditional call. The web media test should pin this down by counting exactly one showing dialog before it picks from the album.